Standard-atmosphere values such as 288.15 K and 101325 Pa are written as bare literals throughout the aero code, including the default temperature in CasData. They should come from one shared definition, so the defaults cannot drift apart and readers can see what each number means.

CasData starts with temperature set to the literal 288.15 so that the first update runs from a standard day. The same sea-level temperature appears in TasData and ProbeData. AtmoHelper has its own copies of 288.15, 101325.0 and the lapse rate. The ISA constants class already names these values, so the field should take ISA.To and gain the import. I am not moving the default into a shared base or a static helper. The other data classes declare their own fields, and a plain constant keeps each class self-contained.

Nothing should behave differently, as long as ISA.To is exactly 288.15. I need to check that and not assume it. Altitude and recovery keep their literal defaults of 0 and 1.0, because those are not atmosphere constants. A test should build a fresh CasData and check that its first derived outputs equal the values computed at 288.15 K.